In the banner carousel code of TaobaoFragment, the local names are misleading. The variable holding each entry's "show_img" value is called goods_smimgs, the built URL is called bimgs, and the GetImage instance is misspelled getlmage. I want these renamed to say what they hold, with no change in behaviour, so the carousel loop is easier to read and maintain.

The carousel loop reads "show_img", "show_detail" and "is_goods" from each entry of the JSON array. It stores the image path into imgIdArray and builds an ImageView for mImageViews. Later it turns backslashes into slashes, prefixes "http://" and hands the result to a GetImage instance. The names there don't match the data. goods_smimgs suggests a goods thumbnail list, but it holds the show_img field. bimgs is a single URL. getlmage has an "l" where an "I" belongs. I'll rename them to show_img, imageUrl and getImage, matching the JSON key and the class they refer to.

This is a pure rename, so every use within the loop has to change together. That means the imgIdArray assignment, the URL construction and the getData call. The later use of show_img sits inside the same loop body, so the name stays in scope there. The comment about scheme-less paths stays accurate. A test only needs to confirm the carousel still loads and displays the same images and that click handling is unchanged. I'm making a similar readability rename in ShouyeZhuanquFragment's fragment list.